Tapping the watched/not-watched toggle in the series options sheet crashes the app for some users. It happens when history sync is turned on in settings (the sync setting reads 1) and an access token is present: that path does nothing useful and just throws. Users without sync, or without a token, get a working toggle. Marking an episode as watched or unwatched should behave the same for everyone. It should update local history, flip the icons, show the confirmation toast when marking, and close the sheet, rather than crashing whenever sync is enabled.

In the click handler of SheetOptionClickHandlers, the branch after the login snackbar reads two things again: the history sync setting through settingsManager.getSettings().getSyncFavorites(), and the token through tokenManager.getToken().getAccessToken(). If the setting is anything but 1, or the token is null, it runs the local toggle. It builds a WatchHistoryItem from the episode, checks historyRepository.hasHistory, queues the remove or add action on the IO scheduler, and flips watchedIcon and notWatchedIcon. On the add path it also shows the toast. When sync is 1 and a token exists, the code checks seriesOptionsDialog.isSeries and then executes throw null either way. Those are the same users who have opted into syncing, and for them the tap ends in a NullPointerException.

The cause is simple. The sync branch has no implementation, only throw null statements. I could write a remote sync call there, since the condition suggests one was intended. But I have no remote history endpoint to wire it to in this handler, and guessing at one would be worse than a toggle that works. The local toggle is already complete and correct, so the fix is to drop the condition and always run it. A user with sync enabled gets their local history updated like everyone else. If real syncing is added later, it can go on top of this instead of replacing a crash.

Dropping the condition also drops the second token read. I don't need to reason about whether it could differ from the check above. The isSeries check goes away too, because it only chose between two identical throws. I should probably check whether isSeries is still used elsewhere in the dialog before leaving the field in place. I won't delete it without that check.

The edge cases stay as they are. The id still goes through String.valueOf and Integer.parseInt, so a non-numeric id still throws NumberFormatException. That is a separate issue I'm not touching here. The icons are still set at once, not from the completion of the queued Completable, and the disposable still goes into compositeDisposable. The close at the end is reached from both the snackbar branch and this one, so the sheet still closes either way.

The same pattern exists in DialogActionClickListener2. There, the branch where getSyncFavorites() is 1 and authManager.getAuth().getAccessToken() is non-null calls streamLink.getClass() and throws null, with or without controller.isSubscribed. I'll make the same change there: always build the WatchHistoryItem, store it as lastWatched, check historyStore.existsById, and run the HistoryAction or add action on Schedulers.io(). The two screens should behave the same, and fixing only one would leave the crash reachable from the other. Other handlers may copy this shape as well, and that probably deserves a search.

A test should set the sync setting to 1 and give a non-null access token, then tap the toggle. It should confirm that nothing throws. For an episode without history, it should check that the add action is queued, watchedIcon is VISIBLE, notWatchedIcon is GONE, and the toast appears with the episode number text. For an episode with history, it should check that the remove action is queued and the visibilities are reversed. The same cases with sync off or a null token should produce identical results. In all of them the sheet should close afterward.